SpinnerRowBinding and its sibling binding classes implement an unclear interface, a_2. They look views up through b_2.a and take IDs from IdRes and LayoutIds. Code written against the standard AndroidX view-binding API cannot treat them as ordinary bindings or read their root view through it. They should behave as standard view bindings on the app's own R resources, and keep their current lookup behaviour.

Right now bind(View) reads IdRes.spinner and then IdRes.spinner_label, and finds each view with b_2.a. It checks the spinner first and builds the binding only when both views are non-null. It keeps the passed view as rootView with no cast. inflateInto inflates LayoutIds.spinner_row into parent and binds parent rather than the inflated view. rootView is private, and what a_2 requires is unclear. So the class offers nothing that AndroidX view-binding code can use. The fix is to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. IDs and the layout come from app.R: R.id.spinner, R.id.spinner_label and R.layout.spinner_row. Because ViewBinding requires getRoot, I add an override that returns rootView. I could keep a_2 and add an adapter, but that leaves two parallel contracts to maintain.

The lookup order must stay spinner first, then label. Binding parent rather than the inflated view must also stay. Whatever happens when a view is missing should not change. ListItemBinding, ResultItemBinding and RateSolutionBinding need the same switch, keeping each one's lookup order and its missingId labelled-block reporting. The viewbinding dependency and the app.R package probably need a look in the build setup. A test should check that getRoot returns the parent passed to inflateInto, and that the spinner and label bind by their R.id values.